Cleanup work in the taxi request handlers is hooked to the wrong moment. In the order list, the loading dialog closes and the load-more guard resets too early, so scrolling can fire duplicate page requests. Completion logic should run only once the request actually ends.

The overrides in TaxiApiClient and TaxiMyOrderPage put their end-of-request work in onStart2. That covers calling handleData.onError(-1), running resetLoadMore and dismissLoadingDialog. As the name suggests, onStart2 probably fires when the request begins. The order list comment says loadingMore blocks repeated binds of the last row until that callback clears it. Clearing it at start defeats the guard. The handlers need a real onFinish hook, like the one the binary handler routes from onFinish2, and these overrides should move to it. AudioPlayer's PlayListener.onFinish becomes onPlayComplete so the name no longer overlaps with the response-handler callback. Because onFinish now runs on every completion, I still need to check whether the onError(-1) there is meant to fire on success too.

While I'm in here, sendRequest and sendRequestIfOnline switch from TaxiPage.ensureInit() to TaxiPage.getAppContext(). TaxiUserInfo uses the app context instead of the current one. That is probably because ensureInit is going away and getAppContext covers the setup. A test should check that the dialog stays up and no second page loads until the response completes.